The generated binding implementations take the project's own component.BindingComponent in their constructors instead of the standard data binding component type. They should accept the library's DataBindingComponent, so that inflating these layouts through the regular data binding entry points works without the custom type.

Right now QuoteItemBindingImpl imports component.BindingComponent and both of its constructors, the public two-argument one and the private one that takes the mapped bindings array, are typed with it. The same pattern appears in DialogButtonsBindingImpl, ImageItemBindingImpl and MainActivityBindingImpl. The argument is passed straight on to mapBindings and to the super constructor, and those probably expect androidx.databinding.DataBindingComponent. So the custom type either only works because it extends or matches the library interface, or it causes type errors at the boundary. Switching the parameter type and the import to androidx.databinding.DataBindingComponent is the direct fix. I am not adding an adapter that converts one type to the other, because these are only pass-through parameters.

The slot count of 13, sViewsWithIds and the callback fields stay as they are. Only the type changes. I still need to check the base QuoteItemBinding class, any other callers that build these Impl classes with a BindingComponent, and whether the custom component class is still used anywhere after this. A test should inflate each layout through DataBindingUtil with a DataBindingComponent and check that the bound views and click callbacks come through.